When the chat socket reports that a user was blocked, or that a message deletion has started, the events it posts should be the ones the rest of the app now listens for. Today it posts the older event types, so screens probably never react. Blocking should still be reported, and chats should still reload afterwards.

Today, when the manager gets a block-user frame, it decodes an AccountBlockUser. It then posts a BlockAccountEvent with accountId taken from that model, or 0 when the body is missing or "null", and after that a ChatsChangedEvent. The delete-message path posts a StartDeleteMessageEvent. The event types in app.chat.state are being reshaped, and other files already alias new types under their old names. This manager probably still points at types that subscribers no longer handle. I will point BlockAccountEvent at UserBlockedEvent and StartDeleteMessageEvent at MessageResultReplyEvent, using import aliases so the bodies keep their existing names.

The UserBlockedEvent constructor probably does not name its parameter accountId, so the call passes the id by position. I still need to check that MessageResultReplyEvent's constructor fits every StartDeleteMessageEvent call site in this class. The fallback to account id 0 stays, and so does the following ChatsChangedEvent. A test should feed a block-user frame and check that a UserBlockedEvent carries the decoded id, or 0 for a "null" body, and that a chat reload follows. It should also check that the delete-message frame posts the reply event.